The chat screen's helper classes no longer build against the current view model and collaborator APIs. Attaching a file, rating an operator, typing and session handling all use names and signatures that do not exist. They should compile and behave as before.

The attach listener is Java. It reaches into ChatViewModel through property names like externalNavigator, dataExchanger and resourceManager. Kotlin properties are not plain fields to Java, so I am marking those (and the other fields that Java touches) with @JvmField instead of rewriting the Java to use getters. The listener also calls openFileChooser, subscribe and a static-style ChatViewModel.showMessage(viewModel, …), none of which match the current APIs. I am moving it to hasPermissions, observeKey and an instance call to showMessage, and dropping the (Object[]) cast so the String array passes straight into listOf.

The comments promise two things: the observer is subscribed only when a chooser actually opens, and false means no app can handle it. I still need to check that hasPermissions really has those semantics. Sibling classes need the same alignment: consumeValue in ChosenFilesObserver, getUserSelfSingle, chatRepository.rateMessage and setVisitorTyping, and the new RequestState.Error parameter names. A test should check both outcomes: a true result registers the observer on CHOSEN_FILES_URI_KEY, and a false result shows the no-app message.